This file no longer compiles against the current UI and price modules. Its imports of dpToSp, noRippleClickable and PriceFormatHelper point at locations where those helpers no longer live. The screen should build again and keep its current look and behaviour.

The file imports dpToSp as a top-level function in app.compose.ui. It imports noRippleClickable from the same package and PriceFormatHelper from app.price. Those references seem to have moved. dpToSp now probably sits on a TextStyles object, the no-ripple click modifier is now simpleClickable, and PriceFormatHelper lives in the price package next to PriceFormat. The CurrencyUtils overload that reads price.PriceFormatHelper.instance confirms that last location.

I could rename every call site from noRippleClickable to simpleClickable. Instead I alias the import, so the body stays untouched and the change stays small. I assume simpleClickable really suppresses the ripple the same way. I need to check that, and that its parameters match what the call sites pass, because otherwise taps would look different. Importing TextStyles.dpToSp directly only works if TextStyles is an object and dpToSp is not an extension needing a receiver in scope, so I check that too. A compile of this module is the main test, with a quick visual check that text sizes and click feedback look unchanged.